The Firestore success callbacks for merging and updating a document store their status message in a one-off local called `action` just before sending it to JavaScript. The name is misleading and adds nothing. The code should read more plainly, with the same behaviour.

In FireStoreDB, two `onSuccess` handlers do the same thing. One follows a merge and the other an update. Each declares a local `action` holding a fixed string, either "DocumentSnapshot successfully merged!" or "DocumentSnapshot successfully updated!". Each then passes it straight to `bridge.sendToJavascript` with "FIREBASE_REFRESH" and "consolePrint", and afterwards logs "DocumentSnapshot successfully written!". The variable is used once, and its name suggests an action type rather than a message. That is confusing next to the plugin's own `action` argument elsewhere. Other files in this cleanup are getting similar renames and inlined temporaries, so I'm keeping to that style.

I could rename the local to `message`. Inlining the literal into the call is simpler, though, and keeps each handler to two statements. The strings, argument order and logger text stay exactly as they are, so JavaScript receives the same payload. No test should see a difference. At most a check could confirm that the consolePrint message text is unchanged for each path.